The appointment bookable-times screen no longer fits the availability result type it renders. That type now lives in a different package. Its failure case carries a readable message instead of a reason object, and its success case carries its items as a generic data field. The screen needs to build and keep showing loading, error and time-slot states the same way it does today.

AppointmentBookableItemsView matches on the value of the status State. Loading shows LoadingView. Failed shows an EmptyErrorView titled "Error loading times", with the message taken from result.reason.toString(). Success reads result.scheduleItems and groups the items under sticky day headers built with DateSettings. Any other result draws nothing. The view imports AvailabilityResult from an availability package. That type now sits under result, its failure case is named Error and exposes a message, and Success exposes data. So the import, the failure branch and the items accessor have to follow.

I'll swap the import, match on Error, pass result.message straight to the error state, and read result.data. The grouping and headers stay as they are. Calling toString on the message would only be needed if it could be something other than text, and it probably isn't, though if message is nullable the error view may show no message. The fragment also needs its call site renamed to status, locationTimeZoneId and onItemClick, and the view-model's staff accessors renamed to selectedStaff and staffList. A test should pin down three things: Error shows the title with its message, Success with items renders grouped rows, and Idle renders nothing.